The carryout order timing screen decides whether to show the contactless description by reading a top-level `contactlessType` property. The way callers obtain the contactless type is being reworked, and this screen must keep showing the same description under the same conditions.

Right now `OrderTimingViewModel` imports the top-level `contactlessType` from `com.bralenor.contactless`. It picks `R.string.order_timing_carryout_puw_cl` only when drive-up is not allowed and the contactless type is not `ContactlessType.DISABLE`; otherwise the description is null. The shared accessor is probably becoming a function, `getContactlessType()`. A function call makes it explicit that the value is computed each time, possibly from store or config state, rather than being a fixed value. Once that happens the old property import stops resolving, so this call site has to switch over.

I keep the condition exactly as it is and only swap the property read for the function call. That way the show or hide rule does not change. Other users of `contactlessType` probably need the same switch. A test should pin down both branches: the description appears when `isAllowDuc` is false and the type is anything other than DISABLE, and it is null when drive-up is allowed or contactless is disabled.